On the Al-Quran reading screen, the three small text controls in the header are exposed in code under generic header names: a subtitle, a date and a count. They are actually the auto-scroll/play control, the resume control and the go-to control ("Ke Ayat" or "Ke Rubu'"). Anyone wiring up or changing these controls has to look at the click handlers to learn what each one does, which makes mistakes likely. The controls should be reachable from code under names that say what they are for. Their behaviour, labels and layout should stay exactly as they are.

The view binding for the Al-Quran activity has a TextView field for each header control. Three of them, headerSubtitle, headerDate and headerCount, are named after a generic header template. In the activity, headerSubtitle gets onPlayClick, headerDate gets onResumeClick, and headerCount is given the text "Ke Ayat" in surah mode or "Ke Rubu'" otherwise and gets onGotoAyatClick. None of the names tells a reader any of this. The cause is naming only: the views were probably laid out from a reusable header and never renamed to fit their role here.

I will rename the binding fields. headerSubtitle becomes autoScrollText, headerDate becomes playText, and headerCount becomes gotoText. These names follow what I take each view to be for on this screen. The rename runs through the whole binding class: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The order of the constructor parameters does not change. That matters, because these are three adjacent TextView parameters of the same type, and the compiler would not catch a swap. I will keep the old order and change only the identifiers.

The obvious alternative is to rename the view IDs in the XML layout as well, so the field names and the resource IDs match. I am choosing not to. The bind method keeps looking up R.id.headerSubtitle, R.id.headerDate and R.id.headerCount. That leaves the layout file untouched and avoids hunting down any other place that refers to those IDs, such as styles, tests or other layouts that might reuse the header. The cost is a visible mismatch: the binding field autoScrollText is filled from the view with ID headerSubtitle, and so on. I accept that for now and keep the lookups exactly as they are, so each field still gets the same view it got before.

For edge cases, the missing-view path does not change. Each lookup still breaks out of the missingId block on null. The NullPointerException message is built from getResourceName(id), so it still reports the old resource names. That is correct, since those are the real IDs, but it is worth knowing when reading a crash report. The other fields, including headerTitle, contentContainer, viewPager and the two stubs, are not touched.

Callers have to follow the new names. In AlQuranActivity, the setup that sets the click listeners and the go-to label moves to autoScrollText, playText and gotoText. It keeps the same handlers: onPlayClick, onResumeClick and onGotoAyatClick. It keeps the same surahMode-dependent text. Any other code that reads binding.headerSubtitle, headerDate or headerCount from this binding will stop compiling, so the build itself will list anything I miss. Other fragments or dialogs that touch these views still need a look.

A test should inflate the activity layout, bind it, and assert that autoScrollText, playText and gotoText are the views with IDs headerSubtitle, headerDate and headerCount respectively, so that no swap slipped in. It should also check, in both surah mode and the other mode, that gotoText shows "Ke Ayat" or "Ke Rubu'" as before. Finally, it should check that a click on each of the three views still reaches the same handler it reached before the rename.